The stalling test server in LaunchTest sends its short reply one byte a second and then closes, so a call the launch gave up on can still finish or fail later. That happens while another test is running and can disturb it. The stalled call should never end on its own.

Right now stallingServer accepts each connection and writes "HTTP/1.1 200 OK\r\n" one byte a second, then closes the socket through use. That is enough to outlast the launch's 10 s wait. But the answer is finite: a few seconds later the server finishes and closes. If the abandoned call on the client side is still alive, probably because nothing cancels it, it then ends, either by completing or by failing, during whatever test runs next.

I'll keep the same byte-a-second trickle but make it endless. After the status line I start a header line, "X-Wait: ", and append generateSequence { 'a' }, so the header value never ends. The client never gets complete headers. I prefer this to having the server simply sleep forever without writing. Continued writes keep bytes arriving, and they probably let the handler thread notice when the client goes away: a write then throws, use closes the socket, runCatching swallows it, and the daemon thread ends instead of lingering. A test should check that the launch still gives up after its 10 s wait and that later tests see no late result from the stalled call.